The startup splash ad's "shown" statistics event is not recorded when an ad actually displays. The shown notification fires when ad rotation fails instead. A successful full-screen ad on the start screen should log its shown event, and failures should not.

Today RotatingScreenHandler calls getListener().onAdShown() in onRotationFailed. Its onRotationSucceeded only defers to the base class. So the start activity, which is the registered listener, is told an ad was shown exactly when none was, and never on a real display. The listener probably reports the "AddView_QuanPing" shown event to StatService from onAdShown, so those stats are inverted. The fix is to move the listener call into onRotationSucceeded, null-guarded as before, and leave failure to the base class. Keeping both calls would still count failures as impressions.

The existing start-activity ad test already waits until the spread impression count goes up by one and checks that the activity is ScreenHandler's listener. I'll add an assertion at that point that StatService.records contains "event AddView_QuanPing 展示 1". That pins down that a successful display records the shown event.